The video-watching activity has small readability problems. A layout view is stored in a local variable that is used only once. A second name aliases the media player only so that the fallback callback can use it. The saved-state bundle is named `b`, which says nothing about its purpose. The same kind of naming cleanup is happening across the app. This class should read just as clearly, with no change to how it behaves.

In `onCreate`, the inflated `activity_watch_video` layout goes into `viewToLoad` and is then passed straight to `setContentView`. Nothing else uses that variable, so I can inline the inflate call. In the video-definition handling, `finalMP` is just a copy of `mp` made so the anonymous fallback code can call `prepare()` and `start()` on it. `finalMC` plays the same role for `mc`. I want to use `mp` directly inside the callback. That compiles only if `mp` is final or effectively final and the language level allows capture, so I need to check the method's declaration and the project's Java level before I drop the alias. If the check fails, I keep the alias rather than restructure the method. I leave `finalMC` alone for now; it may well be removable in the same way, but I won't assume so without the same check.

`onSaveInstanceState` names its bundle `b`. Renaming it to `outState` matches the framework's parameter name and makes the `"pos"` key write easier to follow. The key and the value written, `videoView.getCurrentPosition()`, stay exactly the same, so restoring state is unaffected. No behaviour should change anywhere. A quick manual check is enough: play a video, rotate the device to confirm the position is restored, and trigger the LD fallback to confirm playback still prepares and starts.